On the used-phone add screen, a photo can end up in the wrong place. If the user taps an existing photo to replace it and deletes another photo while the upload runs, the returned URL lands on a different photo, or on the add tile. The upload result should always go to the photo that was tapped.

Right now the upload success callback decides what to do by comparing `which` against `list.size() - 1` when the response arrives. It then writes the result into `list.get(which)`. Both use the list as it is at callback time, not as it was when the user tapped. If an item before the tapped one is removed while the request is in flight, `which` points one slot further along. A replacement then hits the next photo, or falls into the branch that fills the trailing placeholder. I capture the tapped `ImageModel` before posting, using the same `which < list.size() - 1` test. In the callback I branch on whether that reference is null. Holding the object rather than recomputing an index is what the list of model references naturally allows.

The ID-card case, `position == 0` going to `getORC`, stays as it is. A null target still means filling the current last item as before. If the tapped photo is deleted mid-upload, `setUrl` goes to a detached object, which probably just drops the result. The sibling activities with the same pattern get the identical fix. A test should tap photo 2 of three, delete photo 1 during the upload, and check that photo 2 gets the URL.